The scholar-claim screen test stops at the identity step. It checks that 提交 appears after 认领 on a found scholar, but it never submits the claim. Nothing therefore checks that a claim is actually made, whether on the server or on the claim-management screen, or that it is made for the user who signed in. The test should go through the whole claim. It should sign a distinct user in for each scholar, fill in an ID number, submit, and confirm that the claim is recorded for that user and appears in claim management. This matters because the submit path is where the claim really happens.

Right now `claims(name, unit, shownUnit)` fills in the personal data form and confirms the dialog. It waits for the scholar list, checks the unit shown, clicks `ll_claim` on the first row, and asserts that `tv_submit` is shown. That is the end of the test. The identity step's submit, which is what turns a search result into a claim, is never run. No user is signed in either, so the test cannot tell whose claim it would be.

I want each call to sign in first through `SdkScreens.signIn(user, password)`. Then the claim belongs to a known account. The two scholars, 李娜 and 王芳, get separate accounts, "lina" and "wangfang", so the second claim cannot be satisfied by what the first one left behind. That means `claims` takes the user and the password in front of the existing arguments. The single test method passes them in.

After 提交 I need a sign that the submit finished. The latest dialog having a `tv_complete` view is the visible end state I can wait on with `SdkScreens.waitUntil`. The UI alone doesn't prove that the server recorded anything, though. So I query the claim status directly with `AchieveLibData.getMyClaimStatus`. I pass it a main-looper Handler that stores `msg.obj`, the token from `MainActivity.GetSyncUtility().getToken()`, and 0. I still need to check what that 0 selects. Parsing the answer as JSON, I assert that `status` is 1 and `cardnum` equals the ID number typed into `et_id_num`. The status assertion uses the raw answer as its message, so a failure shows what the server actually returned.

I could stop at the server check. But the claim-management screen is the user-facing result, and it needs the scholar's code. So I build `ScholarClaimManageActivity` with the `expcode` from the status answer as the "code" extra. Then I wait until its `listview` text contains the claimed name. This ties the server's record back to what the user sees.

A few edge cases. `waitUntil` on `answer[0] != null` depends on the handler running on the main looper, which Robolectric idles. The `cardnum` check catches a submit that ignores the field. If `getMyClaimStatus` answers with an error payload, `getInt("status")` may throw instead of failing cleanly, which is acceptable. The imports needed are Handler, Looper, Message, AchieveLibData and JSONObject. The class comment should now say that 提交 claims the scholar for the user signed in on the login screen. No production code changes. This is purely a stronger test.